The descriptors build XmlListFieldHandler as a raw type, so the compiler cannot check that each field's getter, adder and item factory agree on one owner class and one element type. Raw use also probably triggers unchecked warnings. Every list handler should name both types, so mismatches surface at compile time.

Right now the attributeId field in LocationAttributeTableComplexTypeDescriptor gets `new XmlListFieldHandler(getAttributeId, addAttributeId, TableAttributeIdComplexType::new)` with no type arguments. With a raw type the method references are probably checked only loosely, so a wrong getter, adder or constructor reference could slip through, and the build likely reports unchecked warnings. The fix is to give the owner class and element type explicitly, here LocationAttributeTableComplexType and TableAttributeIdComplexType. I prefer explicit arguments over a diamond because at least one other descriptor stores the handler in a raw-typed local variable, and inference there could come out wrong. Explicit arguments also make each site show its element type.

The same edit goes to every descriptor that builds this handler. The String-valued ones without a factory get java.lang.String, and the complex-type ones with a factory get their item class. Behaviour should stay the same. A test should round-trip a document with several attributeId elements and check that their order survives, and the build should compile these descriptors without unchecked warnings.